Deserializing a reserved node configuration option from XML has to fill in its target reserved node offering. Today the call to the offering reader does not match how that reader is declared, which probably breaks the build or this parsing path. Redshift users need the offering data parsed.

Today `deserializeReservedNodeConfigurationOptionDocument` walks the child tags. It hands the current child reader to `deserializeReservedNodeOfferingDocument` as a plain argument for "TargetReservedNodeOffering", and does the same with `deserializeReservedNodeDocument` for "SourceReservedNode". "TargetReservedNodeCount" is read with `tryData().parseInt()`, and any other tag name is ignored. The offering reader is probably declared now as an extension on `XmlTagReader` rather than as a function that takes the reader, so I need to check that declaration. I should match its receiver form by calling it on `curr`, not wrap it or add an overload.

`deserializeReservedNodeDocument` still takes the reader as an argument here. I need to confirm its signature did not change as well, or convert it the same way. The builder fields stay the same as those in the `ReservedNodeConfigurationOption` model. A test should deserialize a document that holds all three child elements plus an unknown tag. It should assert that the offering, the source node and the count are populated and that the unknown tag has no effect.